The shared helper class in util.own is named ImageEncoder, but it holds far more than image encoding. It also does permission requests, switch toggling and a weekday picker, so callers such as the store-management picture entry read misleadingly. Give the class a name that fits its general-purpose role, with behaviour unchanged, so future readers find these helpers where they expect.

ImageEncoder's own doc comment already calls it image, permission, switch and weekday-picker helpers shared by the screens. Only encode is about images. In SKStoreManageActivity, tapping pictureLayout calls ImageEncoder.requestPermissionIfMissing for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and returns early if any call returns true. That reads as if an encoder were handling permissions. I considered splitting the class into separate permission, UI and image helpers. That would touch every caller twice and rule nothing new, so I am renaming the class to CommonUtils in place. I am keeping the method signatures.

Every reference has to move: the import plus the call sites in this activity and in the goods click listeners, the scan screen, the week picker and the switch callbacks. Other callers probably exist and still need a search. While in requestPermissionIfMissing, I am replacing the literal 23 with Build.VERSION_CODES.M, which means the same thing. A check should confirm the short-circuit still holds. The picture screen opens only when none of the three requests fires, and it still carries the "data" extra.